The WBXML parser has two robustness problems. If reading the source stream throws, the stream is never closed. A document whose declared string table length is larger than the remaining data is not rejected at the header. Such input should fail cleanly with a clear "unexpected end of data" error.

Right now the parser copies the whole input stream into a ByteArrayOutputStream in 4096-byte chunks and calls in.close() only after the loop. An IOException thrown by read leaks the stream. Wrapping the loop in try/finally closes it on every path. I keep reading everything into memory first, because the rest of the parser works on data and pos.

In the header, stringTableEnd comes straight from readInt(). pos then jumps to stringTableStart plus that length, with no check against the buffer. A hostile or truncated length puts pos past the end, and later string table lookups can index outside data. I compare the length against data.length - pos before adding it. Subtracting avoids the int overflow that pos + length could hit. On failure I throw through the existing error helper with "Unexpected end of data". A zero-length table still passes. Tests should cover a length one byte too large (rejected), an exact fit (accepted), and a read failure that still closes the stream.